The legals screen talks to its action bar through unclear members: Q(), type e.a_2, a(), b(2.0F), and an overridden R(). These do not read as the AppCompatActivity API. The screen should show an up arrow with a slight elevation, and tapping up should close it, like the other screens.

LegalsActivity extends AppCompatActivity. Today it fetches its bar with this.Q() into an e.a_2, then calls a() and b(2.0F), which I read as turning on the up arrow and setting a 2.0 elevation. It also overrides R() to finish() and return true. Against AppCompatActivity those names are unclear. The @Override on R() probably does not match anything the support library calls, so the up handler may never run or may not compile. I am replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setElevation(2.0F) and onSupportNavigateUp(), keeping the null check and the finish-and-return-true body.

The same pattern sits in HelpActivity, FolderMoveActivity, CatalogDownloadActivity and AllSublevelsActivity, so they get the same edit to keep every screen consistent. A test should open the legals screen, check that the up arrow is shown, and check that pressing up finishes the activity.